The ID card capture screen can get stuck or crash. If saving or processing the photo fails, the error is only logged: the progress dialog stays up, the capture button stays disabled and the camera preview stays frozen, so the user cannot retry. A validity period with no "-" in it crashes the screen. Closing the screen while a photo is still being processed can recycle the bitmap that the background work is still using. Any failure, at capture or at upload, should return the screen to a usable state, with the error shown and the preview running again.

When a picture is taken, `onPictureTaken` stops the preview and starts a background thread. That thread writes the raw JPEG, has `PhotoBitmapUtils.amendRotatePhoto` fix its orientation into `mFaceBitmap`, and compresses and saves it again before posting the upload to the UI thread. Both catch blocks, for `FileNotFoundException` and `IOException`, only print the stack trace. Before the picture was taken the dialog was shown and `mPicButton` disabled, and the preview has just been stopped. A failed write therefore leaves the screen frozen with no way to retry. The streams also leak on that path, because `fos.close()` and `bos.close()` run only when the write or compress succeeds.

I want one place that restores the screen after a failure, and it has to run on the UI thread because it touches the dialog, the button and the camera preview. A small `showFailure` helper wraps `runOnUiThread`, dismisses the dialog, re-enables the button, restarts `mCameraPreview` and calls `failState()`. Both catch blocks in the capture thread call it. So does the `IOException` catch in the later background block that runs after capture. The upload's `onFailure` already runs on the UI thread and does most of this. I add an explicit `mCameraPreview.startPreview()` there too, so the preview comes back on every failure path whether or not `failState` restarts it, which is worth a look. I put the `close()` calls in `finally` blocks so no file handle is left open when a write throws.

The OCR parsing splits `validDate` on "-" and reads `split[1]` without a check. A value with no dash throws `ArrayIndexOutOfBoundsException` inside the result handler. I guard on `split.length > 1` and set only the start date otherwise, which leaves the end date unset instead of crashing.

The lifecycle problem: `onDestroy` recycles `mFaceBitmap` whenever it is non-null and not recycled, even while a background thread is compressing it or cutting the portrait from it. That makes compress or crop fail on a recycled bitmap. I could join the thread or cancel the work, but the code has no handle on these anonymous threads. A `volatile boolean mBitmapInUse` is the least intrusive fix. It is set in `onPictureTaken` before the thread starts, cleared in the capture catch blocks, and cleared in a `finally` on the later block so that both success and failure release it. `onDestroy` skips recycling while the flag is set, and the garbage collector reclaims the bitmap afterwards.

Some edge cases remain. A runtime exception in the capture thread, such as a null bitmap from `amendRotatePhoto`, is not caught by these catch blocks. The flag would then stay set, and the only cost is that recycling is skipped. `showFailure` can also run after the activity is finishing, so the dialog and preview calls then land on a dying activity, and that is worth checking. The check in `onDestroy` and the set in `onPictureTaken` can also race, but the volatile read narrows that window to the moment the thread starts.

Tests should cover these points:
- A validity string without "-" parses without throwing and leaves the end date unset.
- A forced `IOException` during the file write dismisses the dialog, re-enables the button and restarts the preview.
- An upload failure restarts the preview.
- `onDestroy` while `mBitmapInUse` is true leaves the bitmap unrecycled.
- `onDestroy` with the flag false recycles the bitmap.